The visibility calls in CallbackDispatcher pass raw integers, 8 and 0, to setVisibility, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. Use the named Android visibility states here instead, without changing behavior.

In CallbackDispatcher's run path, the loading view is hidden with setVisibility(8) behind a comment saying 8 is View.GONE. The empty view is toggled with list.isEmpty() ? 0 : 8, with a two-line comment decoding both numbers. The values are correct, but a reader has to trust the comments, and a mistyped literal would still compile. Other classes touched in the same sweep get the same treatment, e.g. MyVideoListUpdate and the camera continuations, so this keeps the codebase consistent.

I'll switch to View.GONE and View.VISIBLE. The constants hold the same ints, so behavior does not change. The loading-view comment then adds nothing and goes. For the empty view I keep only the intent, that it shows only for an empty list. View is already used for the loadingView local, so it is probably already imported, but I'll confirm that. The null checks on binding and emptyView stay as they are. No new test is needed. An existing check that the empty view is visible for an empty list and gone otherwise should still pass unchanged.